The database lookups in the dispatch code are still written against short, opaque query-builder names such as `f20.i_2`, `k_2`, `a` and `n`, so nobody can tell what a query does by reading it. The lookup of a stored vintage by id should read in terms of the greenDAO query API, with the same results, matching other files being moved over.

Right now the vintage lookup in this runnable builds a query on `DatabaseHelper.getVintageDao2().queryBuilder()` through `f20.i_2`. It makes an id condition with `VintageDao.Properties.Id.a(...)` and an empty `f20.k_2[]`, registers them through `queryBuilder.a.a(...)`, and fetches a single row with `n()`. The effect is a where-id-equals query that returns one unique result or null. Nothing about that logic is wrong; the names just hide it. Other places, such as the region, shopping and UI classes, are getting the same treatment. So I type the builder as greenDAO's `QueryBuilder`, the condition as `WhereCondition.PropertyCondition` from `Id.eq(...)`, and the empty extra array as `WhereCondition[]`. Then I call `where(...)` and `unique()`, adding imports for `QueryBuilder` and `WhereCondition`.

I keep the same shape, with an explicit empty condition array, so it lines up with the other call sites. I don't fold it into a one-liner. The null check on `storedVintage` and the fallback to a row stored earlier when both requests failed stay as they are. A test should pin down that the lookup still returns the row for `oneVintage.vintageId` when it exists, and null when it does not.